DgRadio carries clutter that hides what the radio-start code does. It declares locals that are set and never read. SontexName and strSensusTyp are copies of a service's radioMac that nothing uses. Each per-radio start method also declares a temporary `str`, copies a static field into it, and only then puts it into the "RSNR: " log line. This clutter raises IDE warnings and makes the start methods look as if they depend on values they ignore. I want these methods cleaned up so the visible behaviour stays exactly the same: the same log text, the same service fields set, and the same start order.

The start methods for the Aqua, Itron, Sontex and Wavenis readings each assign static fields on their service class. They then log "RSNR: " followed by that service's meter identifier. The identifier is meterId for Aqua, Sontex and Wavenis, and serialNumber for Itron. Each method first copies the field into a local `str` and logs the local. Nothing else reads `str`. The Itron paths also read ItronService.radioMac into strSensusTyp, and the method that resets the running flags reads SontexService.radioMac into SontexName. Neither variable is ever used. These are plain static field reads with no side effects, so dropping them cannot change behaviour.

The least intrusive fix is to delete the dead declarations and build the log text straight from the static field. In each method the field is assigned just before the log line, apart from the Sontex and Wavenis meterId. I don't see those two set in the lines around the log call, but the local is read from the field on the line before, so I'll log the field directly there too. Reading the field directly therefore gives the same string the local held. I considered keeping a local with a clearer name, but one use doesn't earn a variable. I'm also not moving the log into a shared helper, because the four methods differ in which fields they set. I'll keep the comment about logView and logText next to the Aqua log call.

Edge cases: if the field is null, string concatenation still prints "RSNR: null", the same as before. Call order, stopService, the assignment of radioType=9 and the requireBackgroundLocation checks stay untouched. A test should confirm that after each start method logView shows "RSNR: " plus the expected identifier, and that the service fields hold the values passed in. Similar tidying of redundant locals and casts is happening in the connector and parameter classes.